Some local variable names in the homework fragment are hard to read. One is snake_case (`string_content`) and another is a numbered placeholder (`filePath2`). They should be renamed to clear, idiomatic Kotlin names so the fragment is easier to follow, with no change in behaviour.

In the fragment's setup, the string read from arguments under "STR_CONTENT_BUNDLE" is held in `string_content` before being posted to `myViewModel.stringContent`. In the file-pick handling, the result of `getFilePath(requireContext(), scope, uri)` goes into `filePath2` and is then copied to `selectedFilePath`. The snake_case name breaks Kotlin convention, and the trailing "2" says nothing about what the value is. I'm renaming them to `content` and `resolvedPath`. The second name states that this is the path resolved from the picked uri, which also separates it from the nearby `filePathValue`.

Both are locals with only nearby uses, so the rename stays inside those small blocks. The bundle key string, the null check, the `postValue` call and the assignment to `selectedFilePath` all stay the same. I still need to confirm that neither new name shadows a property or parameter in scope, because that would silently change which value is read. No new test is needed. The existing behaviour of posting the bundle content and storing the resolved path should simply still hold.